The device-list sync in DeviceListRequest no longer builds against the current declaration of ActivityStack.baseStations. The local base station list must still be logged and pushed to stations after a BPI update, so station sync keeps working once the project compiles again.

During the cloud/local comparison, the code logs the local stations by passing ActivityStack.baseStations to logBaseStations. When BPI info changes, it hands the same field to CommonUtils.sendPushToStations together with the account user name. Both calls probably take an ArrayList, while the field is now probably declared as a wider type. That would make these two call sites fail to compile. The same mismatch shows up with ActivityStack.baseStationList in LoadActivity.

I am casting at the call site with a raw (ArrayList), which matches how this method already treats cloudList. The alternative is widening the parameters of logBaseStations and sendPushToStations to List. That would touch a shared CommonUtils signature and its other callers, so I am keeping the fix local. The risk is a ClassCastException if the field ever holds something other than an ArrayList, so I still need to check how ActivityStack fills it. A test should confirm that the file compiles, that both lists get logged, and that the push runs without a cast failure when BPI changes.